Loading the album list and the artist list is slow on libraries with many albums or artists. The checked music folders preference is read again for every single album and every single artist while the lists are built, on top of the one extra query each entry already costs. The lists should come out exactly as they do now: only albums and artists with at least one qualifying song under a checked music folder. The preference should be read once per list build, and the comments should describe what the filter actually checks.

Right now the album list builder walks the album cursor and calls hasSongsInAlbum for each album. The artist list builder does the same for each artist with a non-null name via hasSongByArtist. Each of those helpers runs its own query and passes the resulting cursor to hasSongInFolders. That function begins by calling PlayerPreferences.getMusicFolders(context) and then walks the rows, testing each DATA path with isInFolders. So for N albums the folder list is fetched N times, once inside each per-album check, and the same holds for artists.

The cause is where the folder read sits. hasSongInFolders takes a Context only so it can fetch the folders. It is buried two calls deep inside a per-row loop, so a value that does not change during one list build is read over and over. I don't know exactly how expensive getMusicFolders is. It probably parses stored preferences into a fresh ArrayList each time, and that is needless work on top of the N + 1 queries already noted in the comments.

My fix is to change hasSongInFolders so it takes the folder list instead of a Context. Both list builders read the folders once, just before their outer query, and pass them down through hasSongsInAlbum and hasSongByArtist, which each gain a folders parameter. Another option is to cache the folders in a static field inside the utility class. I'd rather not, because then I'd have to handle invalidation when the user changes folders in settings. Passing the list explicitly ties its lifetime to one list build, so a rebuild after a settings change picks up the new value. Keeping Context in the two per-item helpers is still needed, since they use it for their content resolver query.

The existing callers of hasSongInFolders appear to be only these two helpers, but I should search the whole file and project to be sure. Any other caller would fail to compile once the signature changes and would need its own folder list. The filtering itself does not change. isInFolders gets the same list contents it got before, and an empty folder list is treated exactly as it was before. I'm not touching the per-album and per-artist queries or the N + 1 pattern. That is a bigger restructuring and not what this change is about.

I'll also fix the comments. The inline comments now say that an album or artist is kept only if a qualifying song lies under a checked music folder. The Javadoc on hasSongsInAlbum claims the cursor is closed right after the first moveToFirst(). That is wrong, since hasSongInFolders can iterate many rows before returning. I'll reword it to say the cursor is closed as soon as the answer is known.

For tests, the key property is that the album and artist lists contain the same entries as before for a given set of checked folders, including the edge case of a song just outside every folder. It would also help to pin down that getMusicFolders is called once per list build, not once per entry. Checking a list with several albums against a counting stub of the preference would do that, if the project's test setup allows such a stub.